Two bridge test classes, the storage tests and the pay tests, each carry their own private copy of the same helper that reads a string out of the app's user data store. The copies can drift apart, and any new bridge test would have to paste the same code again. We want one shared way for bridge tests to read a stored user value, with the test assertions left unchanged.

Today BridgeStorageTest and BridgePayTest each define a private static userValue(key). It gets the application through PageBridge.app() and calls AppUtils.getStoredValue with the R.string.userdata store name and ValueType.String. Because of this, both test classes import R and AppUtils, and the pay test also imports Context, only to support this helper. The tests use it to check the cookie token, the push-sound flag, and the Alipay and WeChat callback URLs that the bridge writes to storage.

PageBridge already provides the shared test helpers, app() and the view and page lookups. So I'm moving userValue into PageBridge as a package-private static method with the same body, and both classes will call PageBridge.userValue. I'm not adding a common base class, because the helper needs no state and both tests already extend StandalonePage and call PageBridge directly. PageBridge then needs the Context, R and AppUtils imports, and the two test classes can drop theirs. I'm also removing a stray blank line in the pay test. Behaviour has to stay the same, including returning "" for a key that was never set, since ClearAppCache is checked against "". The existing assertions already cover this, so passing them unchanged is the check.